The GB historical-data ticket screen renders nothing. Its top-level composable wraps an empty theme block, so users who open the ticket see a blank screen instead of the loading, error, accountant-question or accountant-contact content. The shared content entry and the design previews also refer to helpers and parameter names that no longer match. The screen should show its real content again, the previews should render sample states, and the module should compile against the current UI-kit signatures.

Today the `showComponent` composable only opens `AppTheme` with an empty body, so nothing is drawn. The per-state renderers `showContent`, `showAccountantQuestion` and `showAccountantContact` are private to this file. That is probably why the content entry and the previews were calling differently named `...Entry` wrappers with old parameter names such as `vs`, `pageTitle` and `answers`. On top of that, two calls no longer match their callees. `showFullScreenError` is passed `messageApi`, and `CustomToolbar` is passed `toolbarState`, while the UI-kit toolbar elsewhere takes `behavior`.

I'll make those three renderers internal so that `GBComponentContent` and the previews can call them directly. Copying the routing logic into a separate wrapper would only drift out of sync again. I'll rename the top-level composable to `HistoricalDataTicketGBComponent` and have it host `GBComponentContent` inside `AppTheme`. The screen's `Content()` then calls it in place of `HistoricalDataTicketGBRoute`. I'll fix the named arguments to `message` and `behavior`. The previews need the current view-state field names: `title`, `subtitle`, `continueButton`, `radioButtons`, and `text`/`isChecked` on `RadioButtonUiState`. I should still check whether the old `showContentEntry`-style helpers or the route are referenced anywhere else. A UI test should check that each view state renders its branch, and that Retry on the error state sends `CommonAction.RetryClicked`.